ItemPanel misbehaves in three places. Scrolling onto an item taller than the panel leaves it misaligned. Repainting a single child component stops the rest of the paint routine. The scroll target gets a wrong location, which breaks scrolling when the panel is not at the origin. Scrolling and repainting should be correct wherever the panel sits.

When the focused item is above the top margin and taller than the panel, the code aims to align its bottom with the visible bottom. The current formula subtracts marginY twice: once inside the parenthesised item bottom and once outside. The item ends up one margin too high. I drop the inner margin so the offset becomes posY + height minus the item's bottom minus marginY. In paintChild, the loop returns as soon as it finds the matching item. Any work after the loop is skipped, so I change that return to break. I need to look at what follows the loop to confirm that leaving it is correct. The matching item is still painted, and nested BaseScreen children are still searched before the match.

The scrollTarget location is currently built from -1 + marginX and the loop value y. Both look unrelated to where the panel is. It should follow the panel's own coordinates plus the margins and scrollOffset, the same pattern as elsewhere. So I use posX + marginX and posY + marginY + scrollOffset. Tests should pin three things: the exact scrollOffset after focusing an oversized item from above, that painting after the match still happens, and the scrollTarget position when the panel has a nonzero posX and posY.